On the profile edit screen, the retry after a failed save or a failed profile delete is unreliable. The view model remembers the pending result between attempts. A later, unrelated save or delete can pick up that leftover result instead of a fresh one. This happens, for example, when the error dialog is dismissed without pressing either button. Each save and each delete should report to its own result. A retry from the error dialog should report back to the same observer that started the request. Nothing from an earlier failed attempt should leak into the next one.

The view model keeps two nullable fields, editData and deleteData, to carry a MutableLiveData across a retry. When editUserProfile or deleteProfile fails, the callback stores the current LiveData in the matching field and opens a DialogPublic. The positive button calls the same public method again, which takes the stored LiveData with the elvis operator and then nulls the field. The negative button nulls the field and goes back. So the retry reaches the original observer only because the object briefly holds hidden state between two calls.

That hidden state is the problem. Any path that does not end in one of the two button callbacks leaves the field set. A dialog cancelled by back press or by touching outside, or a dialog that throws inside the try block and never shows, are probably such paths. The next time the fragment calls editUserProfile or deleteProfile for a new request, it gets back the stale LiveData rather than a new one. It may then hear results meant for another attempt. Two failures in a row before a retry also overwrite each other in the single field. The retry's only real need is to know which LiveData to finish, and that is known right where the dialog is built.

So I'll make the LiveData an explicit parameter with a default of a fresh MutableLiveData. editUserProfile gains a myData parameter, and deleteProfile gains a data parameter. The two dialog helpers, showPublicDialoge and showPublicDialogeForUpdateProfile, also take the LiveData. Their positive buttons then pass it straight back into the retry call. Both fields go away, along with every line that sets or clears them, including the clearing in the negative buttons. I could keep the fields and clear them in more places, such as a dismiss listener. But that still leaves shared mutable state that depends on every exit path being covered. Passing the object through the closure ties each retry to its own request and needs no cleanup at all.

Existing fragment callers pass only the activity, plus the profile for edits, so the default argument keeps them compiling and still gives them a new LiveData per call. If any caller is Java, the default would not apply without an overload, so callers still need a look. The same fields-for-retry pattern appears in ActivityLoginByGoogleViewModel, ActivityIranianPaymentViewModel and ActivitySplashViewModel. I'm handling those the same way, so the project ends up with one retry style. Other view models may carry the pattern too and are worth checking.

One behaviour needs care. In deleteProfile, both the non-success branch and the catch branch call showPublicDialoge, and the catch branch sets data.value to "true" before doing so. The retry now gets that same data object, so anything it posts reaches the same observer as before. Apart from passing the object along, the success and failure handling in these callbacks stays as it is.

Tests should pin down three things. First, after a failure and a positive retry, the result arrives on the LiveData returned by the first call. Second, after a failure whose dialog is dismissed any other way, a new call returns a different LiveData instance. Third, two separate calls never share a LiveData. With a mocked ApiConnection whose enqueue invokes onFailure and then onResponse, plus a way to trigger the dialog listener, these can be checked by instance identity and by the emitted value.